Across the codebase the string-lookup extension is imported under an alias, `getString3`, rather than by its own name, `string`. The alias says nothing about what it does and invites confusion with `getString`. Callers should use the helper directly as `string`, with no alias, everywhere it is imported, so the code is easier to read and search.

Every file that needs a localized string imports `com.renrorel.german.extension.string` as `getString3`. It then calls it either as a plain function taking a context and resource id, or as an extension on a Context receiver such as `this@RecordVideoActivity`, `MyApp.instance` or `tv.context`. The name "getString3" is opaque. So the fix is a rename at the import and call sites, not a change to the helper. Keeping the alias and only documenting it would leave the confusing name in place. Both call styles resolve to top-level functions named `string` in that same package, so dropping the alias keeps behaviour unchanged.

The risk is name clashes. In RecordVideoActivity, a bare `string(...)` inside an `apply` block on AskDialog must still resolve to the imported extension and not to some member named `string`. I need to check that AskDialog, the dialog builders and the handlers have no such member or property. The alias is used in many files, some not yet opened, so I have to search the whole project for `getString3` and convert every file in one pass. A clean compile with no remaining alias references is the real check. Beyond that, existing screens showing the same toasts and titles as before is enough.